The screenshot utility pulls its observable and background scheduler in through unclear wrapper names (Observable3, d6f) and calls d6f.b(), which says nothing about which thread the bitmap save runs on. Other screens are moving to plain RxJava Observable and Schedulers. This file should follow them so that saveBitmapToAlbum clearly writes on the I/O scheduler and uses the same types as the rest of the code.

Right now saveBitmapToAlbum builds an Observable3 that calls BitmapSaver.saveBitmapNamed, emits the file and completes. It subscribes on d6f.b() and observes on MainSchedulers.mainThread(), so BaseObserver callbacks can touch views. The names are opaque. d6f.b() probably means the I/O scheduler, but nothing in the name says so. Sibling files are switching to io.reactivex.Observable and Schedulers.io() at the same time, and this file needs to match so the types stay consistent where observables cross between files.

To keep the change small, I'll keep the local names and alias the imports: io.reactivex.Observable as Observable3 and io.reactivex.schedulers.Schedulers as d6f. The create call and the subscribeOn call barely change. The scheduler call becomes d6f.io(), and I'll update the comment about which scheduler does the write. MainSchedulers, BaseObserver and the rest of the chain stay as they are. Dropping the aliases altogether would touch more lines for the same result.

A test should check that the save runs off the main thread and that onData still arrives on the main thread with the saved file. It should also cover the failure path, where the callback gets null.